The "No" handler of the enjoy dialog refers to the analytics tracker type and the rate-reminder preference setter by opaque one-letter names. Readers cannot tell what the click does. It should read clearly and still turn off future rate reminders and log the "NO" button event.

Today EnjoyNoListener keeps its tracker typed as com.google.android.gms.analytics.l. Its onClick calls android.e.b.c(context, package, false), and the comment beside that call is the only clue that it turns off rate reminders. After that it logs a Buttons/NO event under "/Feedback/Enjoy". The behaviour is fine; the trouble is that the names say nothing. The tracker type has a readable name, Tracker, and the preferences helper is being exposed as android.prefs.GamePrefs. RateNoListener, RateYesListener and SelectScenario use the same helper, so the renaming has to land in all of them together.

I'll switch the field and constructor parameter to Tracker and call GamePrefs.setRemindToRate with the same arguments. The call order stays the same: first the preference write with false, then the analytics event. The android.a_2.a tracking call keeps its odd name; what it is for is still unclear and needs a look. The code that builds this listener must pass a Tracker now. A test should click "No" and check that the remind-to-rate flag ends up false and that the "NO" event is sent with the "/Feedback/Enjoy" path and 0L.